On the change-email, change-password and edit-profile screens, if the user taps save while the soft keyboard is open and the keyboard then closes before the server answers, a save button reappears while the request is still running. The user can then tap save a second time and send a duplicate request, and the screen contradicts its own progress indicator. Both save buttons should stay hidden for as long as a request is in flight, whatever the keyboard does. When the request finishes, the screen should show whichever button is right at that point.

Each of the three activities listens for the keyboard opening or closing and calls onKeyboardToggleEvent. ChangeEmailActivity and ChangePasswordActivity record isKeyboardOpen and then always call showAppropriateSaveButton. EditProfileActivity sets btnSave and btnBottomSave directly from the open flag. Tapping save hides both buttons and shows vProgress, and the request callbacks probably put the right button back. A keyboard toggle that lands between the tap and the callback ignores all of this and shows a button mid-request. Tapping the bottom save button is exactly the moment the keyboard tends to close, so this race is the common case, not a rare one.

The simplest guard already exists in each screen: vProgress is visible exactly while a request runs. In the two screens that track isKeyboardOpen, I still record the flag but skip showAppropriateSaveButton while vProgress is visible. The callbacks can then pick the correct button for the keyboard's current state. EditProfileActivity has no such flag, so there I return early while progress is visible. I need to check that its callbacks make both buttons visible again or otherwise account for the keyboard state. I prefer this to adding a separate "busy" boolean, which would duplicate state the progress view already carries and could drift from it. I also prefer it to cancelling the keyboard listener during a request, which would lose the open/closed state altogether.

Edge cases. The keyboard might reopen during the request; that is handled by the same guard. A request might fail; its callback must hide vProgress before restoring buttons, which I should confirm.

The test has to make Robolectric believe the keyboard toggled. I lay out the decor view taller than the visible display frame for "open" and dispatch a global layout, then lay it back out at the frame height for "closed". For each of the three screens, the test fills in valid input and opens the keyboard. It asserts the bottom save button is visible, taps it, and closes the keyboard. It then asserts both buttons are GONE. After that, email and profile finish back to settings, and password waits for isFinishing, so each flow still completes.